On the news detail screen, voting in an article's poll shows a progress dialog while the vote is sent. If the vote cannot reach the server, for example because the device is offline, the user sees a "投票失败" toast, but the progress dialog stays on screen and blocks the page. A failed vote should close its progress dialog the same way a successful one does, so the reader can keep using the article. A regression test should cover the offline vote case.

The vote request's error callback in NewsDetailTemplateActivity calls super.onError and then shows the "投票失败" toast. It never dismisses the progress dialog that was opened for the vote, so on any network failure the dialog is left showing. The fix belongs in that onError handler: call dismissDialog() right after the toast. That keeps the toast behaviour exactly as it is. The success path probably already closes the dialog, and I still want to check that before relying on it. I keep the dismissal in the callback rather than moving it into some shared completion hook, because onError is the only path I know is missing it, and this keeps the change small.

For the test, I extend the existing NewsDetailTest flow that drives the JS bridge. The reflective call helper today only handles no-argument methods. I generalise it to take String varargs, look the method up with a matching number of String parameter types, and pass the arguments through. That lets me invoke submitVote with "1", "1" and "" on the bridge. Voting probably needs a logged-in user, so I call signIn(1) first, which is why I import it next to signOut.

Inside offline(...), the test submits the vote and waits until the latest toast reads "投票失败". Only then does it assert that ShadowDialog.getLatestDialog() is no longer showing. This pins the dismissal to the error path, and waiting for the toast guarantees the callback has run before the assertion.